The fields on the shared views object that hold the reading area's panels have names that don't match what they hold. `module` holds the Bible panel, `verseIndex` the search panel, `readingPlan` the analyzer, `navigator` the bookmark panel, `editorPanel` the dictionary, `toolbarPanel` the map, and `bookmarks` the cross-reference panel. Anyone reading or changing this code can easily reach for the wrong panel. Each field should be named after the panel it actually holds, and the application should behave exactly as it does today.

The divider-change runnable checks each panel on `owner.owner.views` except the map panel for null and refreshes it. It calls `updateBubbleIcon` on most panels and `registerButtons` on the Bible panel. The cross-reference panel is handled last, behind an early return when it is null. Under the current names this reads as refreshing an "editorPanel", a "module", a "verseIndex" and "bookmarks". That is misleading. It is worst with `bookmarks`, which holds the cross-reference panel while `navigator` holds the bookmark panel. Where the panels are built, the assignments make the mismatch plain: `views.bookmarks = new CrossReferencePanel(views)` and `views.navigator = new BookmarkPanel(views)`. I'm renaming each field after its panel type: `biblePanel`, `searchPanel`, `analyzerPanel`, `bookmarkPanel`, `dictionaryPanel`, `mapPanel` and `crossRefPanel`. `notesPanel` already fits, so it stays. I'd rather do this than add comments at the use sites, because every later reader keeps tripping on the wrong names.

This is a pure rename, so the order of calls and the null guards here stay as they are. The early return on a null cross-reference panel still skips nothing, because that panel comes last. Every other reference has to change too: the constructor that builds the panels and copies the siblings into the search panel's owner, the property saving in `BibleDiscovery` that goes through `owner.biblePanel`, and the startup test. Uses in other files still need a sweep. The existing test should keep pinning that each renamed field is non-null after startup and that the tab count is still 7.